The nightlight analytics event fired by PlayOrAdvanceBeacon (and PlayObvaLor) when a routine starts from idle goes through the old analytics event path. It should be reported through the prompt-interaction event channel, so that turning on the nightlight is tracked alongside other prompt interactions.

Right now, when `combinedState.value.playingState` is null, PlayOrAdvanceBeacon invokes `amplify` directly with `AnalyticsEvent.USER_TURNED_ON_NIGHTLIGHT`. This happens before the routine is fetched, so the event goes out even if playback later fails. PlayObvaLor has the same guard and call. I want both to emit `RHBPromptInteractionEvent.USER_TURNED_ON_NIGHTLIGHT` through `amplify.notifyEventTriggered`. That requires swapping the `app.analytics.AnalyticsEvent` import for the `RHBPromptInteractionEvent` one. The guard, its placement ahead of `fetchObvaLor`, and the rest of the runCatching body stay as they are, so the documented "send before fetch" behaviour holds.

Other files still import `tracking.AnalyticsEvent`. I'm repointing those to `app.tracking.AnalyticsEvent`, which is probably part of the same reorganisation. Any other uses of `app.analytics.AnalyticsEvent` still need a look. A test should pin down three things: the notify call fires exactly once with the nightlight event when `playingState` is null, it does not fire when something is already playing, and it still fires when the routine fetch throws.